Robolectric tests that start the app tear down only Koin and the Firebase apps. The database opened during the run stays open and cached for the next start in the same sandbox, and the seeder may still be writing to it in the background. The next test should begin clean, with no state left from the last one.

Right now each test's teardown, whether an @After or an @AfterClass like SpecialsTabTest's stopBackend, calls stopKoin() and deletes every FirebaseApp for RuntimeEnvironment.getApplication(). Nothing closes CountdownDatabase.instance, so a later start in the same sandbox probably picks up the cached instance from the previous test. The seeder uses the single background executor in ExecutorHolder, so closing the database while it is still seeding could break that work. I'll drain the executor first by submitting an empty task and waiting on get(). Then I'll close the instance and null it.

Adding those steps to every test would mean copying the same lines around many times. Instead I'll put one stopApp() in app.state beside idleMainLooperUntil. It stops Koin, drains the executor, closes and clears the database, then deletes the Firebase apps. Each test's teardown calls it, and the now-unused FirebaseApp, stopKoin and RuntimeEnvironment imports go. Teardown work specific to a test stays where it is, such as the FirebaseAuth sign-out, the backend stop and the BaseUrls reset. The real check is that the test classes still pass when run together in one sandbox.